In the QQ account-binding callback, the login response is held in a local named `obj`, which says nothing about what it holds and makes the token, expiry and openid handling harder to read. The variable should have a name that describes the login result, with the binding behaviour staying exactly the same.

Inside `onComplete`, the response is cast to a `JSONObject` and stored as `obj`. It then reads `access_token`, `expires_in` and `openid` from it, passes those to `tencentApi` through `setOpenId` and `setAccessToken`, and calls `ServiceApi.bindQq` with `qqBindCallback`. The name `obj` only says the value is an object. That gets vague in a block full of other short names like `token`, `expires` and `id`. I'm renaming it to `result`, since this is the outcome of the QQ login.

This is a rename and nothing else. The cast, the three `getString` keys, the progress dialog and the bind call all stay the same. I'll check that no other `result` is in scope in that anonymous listener so there's no shadowing clash, and that every use of the old name inside the try block gets the new one. A test should only confirm that the QQ bind flow still reads the same three fields and calls `bindQq` with the openid and token.